If the offline story list on disk is empty or corrupt (for example, an unzip was interrupted) and the list download then fails, the story search screen stays on its loading indicator with no way forward. The user can neither search nor retry without leaving the screen. What I want: an empty or unreadable local list should not break parsing, a failed download with nothing to search should show the usual network error, and tapping that error should try loading the list again. When the retry succeeds, search should work normally.

Today the parsing step reads the local JSON with Gson through a BufferedReader that is opened manually and never closed. It assigns `storyWrapper.getStory()` to `listStory` and catches only FileNotFoundException. An empty file makes `gson.fromJson` return null, so the assignment throws a NullPointerException. Malformed JSON throws a JsonParseException that the catch does not cover either. `checkSearchDataLocal` calls `downloadFile()` when `listStory` is empty or when `Utils.checkNetwork` returns 1. In that case the loading view stays up until `filterObject` hides it. But `onDownloadFailed` only logs, so with an empty list and a failed download the loading view simply never goes away.

I'll use try-with-resources for the reader and widen the catch to IOException and JsonParseException. I'll assign `listStory` only when the wrapper and its story list are both non-null. A bad file then leaves the previous list in place, possibly empty. The normalising loop afterwards walks that list, and an empty list sends `checkSearchDataLocal` to download again. I'd rather keep the old list than replace it with an empty one. That way a previously good in-memory list survives a bad re-read, and an empty list naturally triggers the download path.

In `onDownloadFailed` I'll call `showNetError()`, but only when `listStory.size() == 0`. If a usable list already exists, the user can keep searching it, and throwing an error over the results would be worse than a silent failed refresh. The base fragment appears to offer `showNetError` and an `onRetry` hook. I'll override `onRetry`, call super, and then call `checkSearchDataLocal()`, which re-parses and downloads again if the list is still empty. I still need to check that the base `onRetry` brings the loading state back, and that `onDownloadFailed` runs on the main thread, since it touches views.

One edge case remains. `Utils.checkNetwork` returning 1 triggers a download even when the list is full. If that download fails, the guard keeps the screen quiet, which is what I want. A null `name` in a story still throws inside the loop. That is a separate problem and I'm leaving it alone here. The comments near the download decision and the parse fallback should be updated to describe the new behaviour.

The test should write a zero-byte `stories_ngontinh.json` into the files dir and stop the stub server before opening search. It should then wait for `tv_net_error` to show. Next it restarts the server on the same port, clicks the error, and waits for the empty layout to disappear. Finally it queries a known title and expects exactly one hit. To make this possible, the test helper that opens search needs to split into starting the screen and waiting for it to finish loading, because this test has to inspect the screen while it is still loading.